Observers of `Resource` results switch on the raw status integers 1, 2 and 3. A comment has to say what each number means, so reading or changing these handlers depends on that comment staying right. The status checks should use named values instead, and nothing the app does should change.

In AcceptDocumentRunnable the observer switches on `resource.status` using the literals 1, 2 and 3. A comment maps them to success, error and loading. On success it dismisses the progress dialog and moves to the next legal document. On error it dismisses the dialog and shows an OK dialog with a message. Loading does nothing. The same bare numbers appear in other observers, including FetchMediaUrlRunnable, NotificationsActivity, EventDayActivity, BaseActivity and the address loaders. A typo or misread number there would go unnoticed. I'm replacing each literal with a named constant on `Resource.Status`: SUCCESS, ERROR and LOADING.

These have to be compile-time int constants so they can still be used as `case` labels. That is probably why `Resource.Status` holds static final ints rather than an enum. An enum would force `resource.status` to change type everywhere it is set. The constants must keep the values 1, 2 and 3, so every branch maps exactly as before. The number comments are now redundant and can go later. Any other file that still compares status to a bare number needs a check. A test should assert that each constant matches the value `Resource` assigns for that state.